The event-dispatch and map-sanitizing code in PushKitPlugin leans on raw Object variables and manual casts where typed ones would do. This makes the code harder to read and lets a wrong-type mistake slip past the compiler. Tidy it so the types are stated directly, with no change in behaviour.

When an event is broadcast, the code copies INSTANCES.keySet() into an ArrayList<Object>. It then casts each element back to PushKitPlugin before calling dispatchEvent, and there is a stray blank line inside that loop. Since the keys are plugin instances, I can declare the list as ArrayList<PushKitPlugin> and loop over it typed, which drops the cast. This holds only if INSTANCES is keyed by PushKitPlugin, and the compiler will confirm it. The locking, the copy taken under INSTANCES_LOCK, and the ORPHAN_EVENTS enqueue when the list is empty all stay as they are.

In sanitizeValue, the Map branch walks entrySet() as Object and casts each element to Map.Entry. A Map.Entry<?, ?> loop variable says the same thing directly. The null-key skip and the String.valueOf key conversion stay unchanged. A related file replaces Intent.class.isInstance with instanceof in the same spirit. Tests should show two things: events still reach every registered instance and are queued when no instance is registered, and nested maps with null keys sanitize as before.